When I force-run a variable that has not yet been saved, the collector job fails on the primary-key lookup and the error is unclear. It should instead return a readable message saying the variable must be saved before it can be executed.

In the forced-execution branch, the job loads the target variable with dwfEntityFacade.findEntityByPrimaryKeyAsVO("MSDVariavel", BigDecimal.valueOf(codVar)) and then builds a filter over active variables with a lower ORDEM plus the target itself. If codVar has no row, which happens when the variable has never been saved, the lookup throws a FinderException. Nothing catches it, so the caller gets a raw failure and not an explanation. I will catch FinderException around that single lookup and return "A variável precisa ser salva antes de ser executada." The method already returns a String, so this fits how it reports results.

I am not checking existence with a separate query first, because catching the finder's own exception avoids a second round trip. The catch is narrow, covering only the forced path and only FinderException, so other errors still propagate. The non-forced finder path stays as it is. A test should force-run a codVar with no TMDVAR row, check for that exact message, and check that no TMDVRE row is written.